The file downloader holds the entire download in memory and writes nothing to the output file until the stream ends. Large downloads can therefore run out of memory, and the file stays empty (it is truncated when opened) until the very end. The downloader also leaves the HTTP response, body and file streams open whenever it fails early or a read or write throws. Each download should be written to disk as it arrives, with progress reporting unchanged, and every resource should be released on every exit path, success or failure.

Right now the download worker runs `call.execute()`, checks the response, and reads the body's content length against `getAvailableSpace()` and zero. It then opens a `BufferedSink` on `params.outputFile` and a buffered `Source` over `body.byteStream()`. The loop reads chunks of `size` into a single `Buffer` and reports `onProgress` after each one, but it never drains that buffer. Only after the loop does `sink.writeAll(buffer)` push everything to disk. The whole file sits in memory, and the output file, already truncated, stays empty until the end.

The leaks come from the early returns and exceptions. The unsuccessful-response branch, the not-enough-space branch and the zero-length branch all call `onFailed` and return without closing anything. If `read`, `writeAll` or `flush` throws, control jumps to the outer `catch (IOException e)` and the sink, source and body are never closed. That can leave the file handle open and, probably, the underlying connection unreturned to the pool.

For the memory problem I move each chunk straight to the sink with `sink.write(buffer, len)` inside the loop. The sink's own buffering then decides when bytes hit disk. I keep the trailing `writeAll` and `flush`; after the loop the buffer should be empty, so `writeAll` has nothing left to move. For the leaks I close the response or body explicitly on each early-return branch. The streaming section gets a try/finally that closes the sink, source and body through a small quiet-close helper. I don't let close errors reach the outer catch, because the failure callbacks should still see the real IOException rather than an error from closing. Closing the sink and source again after the explicit closes on the success path should be harmless for Okio's streams, since their close is idempotent. The helper has to tolerate null, because opening the sink can throw before the source exists.

Tests should cover several things. Downloading a body much larger than the chunk size should not grow memory with file size, and the file on disk should grow while progress callbacks arrive. Progress values and the final `done` flag should be the same as before. The error branches and a mid-stream read failure should each leave the response body and the output file handle closed.